The paywall's purchase button should read "UNLOCK PREMIUM" in capitals, not "Unlock premium", so it matches the intended button style. The paywall UI test still clicks and checks the old mixed-case text, so it has to follow the new label.

The paywall test finds the purchase button by its visible text, "Unlock premium". It clicks it once to see the billing-unavailable message. Later, after `Purchases.setEntitlementsForTest` grants the premium entitlement, it clicks again and asserts the button no longer exists. The button's text is changing to all capitals, probably in the paywall composable or its string resource. `onNodeWithText` matches exactly and by default is case-sensitive, so every lookup of the old text would fail. I'll update all three uses to "UNLOCK PREMIUM". Calling `onNodeWithText` with `ignoreCase = true` would also pass, but it would no longer pin down the exact label we want.

The other checks stay as they are: the "$29.99" price, the "Premium (monthly)" selection, the billing error text, the `$rc_monthly` package identifier, and `hasPremiumAccess`. I still need to check how the capitals are applied. If the uppercasing happens at render time, the semantics text probably changes with it. Either way, the test should confirm that the capitalized label is present, clickable, and gone once the user has premium.